The request/response tags on the payment DAOs point the wrong way. In PaymentReaderKernelDAO, the two strings that come back from the host (approval code and encrypted auth response) are marked as requests. The PIN block, approval flag, CVM type, host data and TSI, which we send, are marked as responses. Whatever reads these tags therefore builds and parses the wrong fields. The direction needs to be corrected here and in the sibling DAOs.

Today approvalCode and encryptedAuthResponse carry @RequestField, while encryptedPinBlock, isTrxOnlineApproved, onBoardKernelCvmType, trxOnlineHostData and tsi carry @ResponseField. The class comment describes that same inverted split. The tags probably were written from the opposite side of the exchange from the one the field mapping uses, so every class repeats the inversion: the APDU DAOs, PinVerificationDAO, QRStartDAO and QRInquiryDAO are all flipped the same way. I could redefine what the two annotations mean instead, but that would silently change every user of them. Flipping each field keeps the annotation contract stable and makes each class read correctly on its own. I also need to rewrite the class comment so it says the two strings come back as responses and the other five go in as requests.

Two edge cases matter now that these fields go out in requests. onBoardKernelCvmType is a primitive int, so an unset value is sent as 0, which is indistinguishable from a real 0. isTrxOnlineApproved maps to the property trxOnlineApproved, so field-based and property-based mapping will disagree on the name. A test should check which fields the mapper treats as request and which as response for this class, and check the name it uses for the approval flag.